In DetailMapOrderFragment, the block that reads the fragment arguments decodes six JSON payloads: pickup, deliveries, COD locations, routes, locations and the map route. Every one of them goes into a local named `dd`. That name says nothing, so each branch reads the same and it is easy to assign the wrong value while editing. I want each temporary to have a name that says what it holds. Behaviour must stay exactly the same: same parsing, same fields assigned, and the same non-null expectation on the map route.

Right now the `arguments?.let` block repeats one pattern for each key (PICKUP, LIST_DELIVERY, LOCATION_COD, ROUTES, LOCATION, MAP_ROUTE). It gets the string, checks it for null, parses it with gson using a TypeToken into a local called `dd`, then assigns that to a field such as mOrderPickup, listDeliveryAPI, listLocationCod, packageBbs, mListLocation or mMapRouteDTO. Each `dd` lives only inside its own `if`, so there is no shadowing bug. The trouble is readability. With six identical names, a copy-paste slip like assigning the wrong decoded value to a field would not stand out.

I'll rename each local after what it holds: `pickup`, `deliveries`, `locationsCod`, `routesItem`, `locations` and `mapRoute`. I thought about dropping the locals and assigning the `gson.fromJson` result straight to the field. I'm keeping them, because the explicit type on each local is where the generic TypeToken result gets its type, and removing them would change more than I need to. A shared generic helper would also cut the repetition, but that is a larger refactor than a naming cleanup.

Edge cases stay as they are. The declared types stay the same: nullable for pickup and map route, non-null for the lists and routesItem. The `!!` on the map route stays too, together with the existing comment that newInstance always supplies a non-null MapRouteDTO. The new names are local to each `if` block, and as far as I can tell they don't clash with fields of the same name, but I'll check the class members to be sure. No other code needs to change. Tests are already possible in principle: a fragment created with each argument should still end up with the same decoded field values as before.